StockBondFrameLayout puts its two children in the wrong place whenever the layout itself is not at the origin of its parent. Both views are shifted by the layout's own left and top position, and the bottom view's left edge follows the wrong margin. Children should sit inside the layout's own bounds, honoring their margins, wherever the layout is placed.

In onLayout, the code takes the l, t, r, b arguments, which are the layout's position in its parent, and adds them straight into the child layout calls. Android expects children to be laid out in the parent's local coordinate space, so adding l and t pushes both children down and right by the layout's own offset. The right edge r and bottom edge b are also parent-space values, so any non-zero offset keeps the children the right size but pushes them past the layout's right and bottom edges, where they are clipped. There is a separate slip too: the bottom view's left edge uses lp.rightMargin where it should use lp.leftMargin.

The fix is to work in local space. Left and top become just the margins. The right edge becomes (r - l) minus the right margin, and the bottom edge becomes (b - t) minus the bottom margin. The bottom view's vertical start keeps the same sum of the top view's measured height and margins, just without t. A test should place the layout at a non-zero offset with unequal left and right margins, then check both children's bounds.